When a listener posted through PartialCache.post throws on the load thread, the exception escapes and nothing records the failure. The load should fail cleanly with a prepare-callback error, so that a broken callback ends up as a load error instead of an uncaught throw.

Right now post wraps the listener in a lambda that reads the current request on the load thread and calls handleMessage if the request is non-null. Nothing catches there, so any throw from the listener goes straight to the handler's looper. PrepareTask already does what I need: it calls handleMessage with cache.request and, on any Throwable, calls cache.onError with an ErrorInfo carrying MOVIE_PARTIAL_CACHE_PREPARE_CALLBACK_ERROR. Reusing it beats adding a try/catch to the lambda, because one task then owns the failure path. I'll import it, post it, and update the javadoc so it says a throw fails the load.

One difference matters. The lambda skipped the call when request was null, but PrepareTask passes cache.request straight through. A listener could then get null, and I still need to check whether handleMessage and onError accept that. The new release path posts a ResetHandler through post, and the test expects request to be null afterwards, so a test should also check that a listener which throws produces the prepare-callback error.